The composable lambdas in the menu screen implement db.p_2 and are passed around as db.p_2. That name is opaque, and it hides that these are ordinary two-argument Kotlin functions taking a composer and a changed flag. Other screens have the same pattern. The goal is for these lambdas to be typed as the standard Kotlin two-argument function type, so the code reads clearly and stays consistent across screens.

In MenuScreen, three places use db.p_2. TopBarContent and Restart are local classes that extend Lambda and implement db.p_2, each with an invoke(Object, Object). The top bar is also cast to (db.p_2) when it is handed to ComponentsKt.CardSurface. The invoke signature already matches kotlin.jvm.functions.Function2, which is probably what db.p_2 is meant to be. So I can switch both the implemented interface and the cast to Function2 and add its import. The invoke bodies, the ScaffoldContent lambda cast to q_2, and the flag arithmetic all stay exactly as they are.

I'm not touching the three-argument q_2 type here. The sibling screens (firmware update, about, analytics) get the same Function2 substitution but keep their q_2 casts, so I'll leave q_2 alone to match. One thing I still need to check is whether CardSurface, and the receiving side of the restart scope, declare that parameter as Function2 or as db.p_2. If either still expects db.p_2, that is only type-compatible when db.p_2 is an alias of Function2 or a subtype it extends. I can't assume that, so those signatures need a look. A test should confirm that the menu screen still compiles and recomposes, with the top bar rendering and restart scheduling working unchanged.